The UPI delete-lite bottom sheet and its sibling UPI screens still read their strings straight from the shared module's generated resource class, which they import under the alias SharedR. The shared UPI module now exposes its string IDs through a named accessor, and consumers across the feature are moving to it. This sheet should follow so that every screen uses one consistent path to shared strings. The visible behaviour must not change: the title, info text, cancel and disable labels must render exactly as they do today.

Today TpapUpiLiteDeleteBottomSheet imports the shared module's R under the alias SharedR. It uses SharedR.string.disable_upi_lite for the title, SharedR.string.disable_lite_info for the grey info line, and SharedR.string.cancel and SharedR.string.disable for the JarSecondaryButton and JarPrimaryButton labels. Other sheets in the feature, such as the UPI number options sheet, the block/unblock confirmation sheet and the shield sheet, are being moved to the shared module's FeatureUpiStringIds accessor. Leaving this file on the raw R class would keep two patterns alive and would tie it to the generated resource class of another module.

The fix is a straight swap. I replace the SharedR import with FeatureUpiStringIds and point each of the four stringResource calls at the matching name on it. CoreUiR stays as it is for color_D3CDE6, because that resource belongs to core UI and not to the shared UPI strings. I'm not adding a local wrapper or copying strings into this module, since the shared accessor is already the direction the rest of the feature is taking. The one thing to check is that FeatureUpiStringIds really exposes disable_upi_lite, disable_lite_info, cancel and disable under those names, and that they resolve to the same resource IDs as before. Otherwise the build breaks or, worse, a label silently changes.

No other logic in the sheet moves: the layout, colours and button callbacks stay the same. A screenshot or compose test should confirm that the sheet still renders the same four texts and that the primary and secondary button callbacks still fire.